The plan-browsing fragments (TwoGFragment, along with SMSFragment and ThreeGFragment) are hard to read. The list of plans lives in a field called myJSON even though it holds parsed Plan_Items, not JSON. The method that puts plans on screen is ShowBeneficiary, a name borrowed from an unrelated beneficiary screen. The newInstance parameter is called prov but is stored as "type". There are also redundant casts on findViewById. I want the names to describe what the code actually does, across all three fragments, with no change in behaviour.

TwoGFragment parses the plan response into a planitems list and assigns it to myJSON on every pass of the loop. When the status is "success" it calls ShowBeneficiary, which builds a BrowseCardAdapter from myJSON and sets it on recyclerview_plan. None of these names say what they mean. myJSON is a List of Plan_Items. "Beneficiary" has nothing to do with plans. The local beneficiry_cardAdapter is misspelled and used only once. In newInstance, the argument prov goes into the "type" key, so whoever reads it later has to guess.

I'm treating this as a pure rename and tidy-up. The field becomes plans, the method becomes showPlans, and the newInstance parameter becomes type. I'll inline the adapter local. The (RecyclerView) and (LinearLayout) casts on findViewById can go because the generic return type infers them, which probably depends on the compile SDK, so I should confirm the build still compiles. The existing comments that name myJSON or ShowBeneficiary need updating too, otherwise they point at names that no longer exist.

I'm deliberately not fixing the behaviour those comments describe. A zero-entry array still leaves plans null, and a non-success status still leaves no adapter and no message. Mixing a fix into a rename would hide it. SMSFragment and ThreeGFragment share the same field and method names, so I'll rename them the same way to keep the three fragments consistent. In ThreeGFragment I'll also inline the getBeneficiary task local. The AsyncTask class name itself stays as it is.

ShowBeneficiary is protected, so any subclass or caller of ShowBeneficiary elsewhere would break. I need to search the project for other references before renaming. The same goes for any caller passing a named argument to newInstance, although Java parameter names don't affect callers. For tests, the useful check is that the "type" argument still round-trips through newInstance. A success response should still produce an adapter with the same item count as before. That pins down that nothing but names changed.